Our short-toast helper is called through a one-letter method, `ShortToastHelper.q(...)`. Nobody reading a call site can tell it shows a toast. We want every caller to use a descriptive method name instead, so the share-result messages and other user prompts read clearly.

In FenxiaoActivity, the share-result handler only acts on events whose type is 2. An errCode of 0 means success, and any other code means failure. It shows "分享成功" or "分享失败" through `ShortToastHelper.q`. The name `q` says nothing about what it does. The same call is spread across adapters, view models, dialogs, the clipboard helper and other activities. I'm renaming it to `show` because that is what it does. Keeping `q` as a deprecated alias was an option, but it would leave two names for one job. One consistent rename is cleaner.

The behaviour must not change. The strings, the branch conditions and the upload of the share record for a logged-in user all stay as they are. Every caller in the project has to switch at the same time, or the build breaks. I still need to search for any remaining `q(` calls, Java and Kotlin alike. A compile plus a quick check that the share toasts still appear covers it.